The collage tool fragment has two ways to reach the same view binding. One is the normal binding accessor. The other is an extra public wrapper that exists only so the tab click listener can use it, and it simply returns the normal binding. This duplicate accessor is noise. It invites confusion about whether the two differ and widens the fragment's public surface for no reason. The tab listener should read the binding through the fragment's normal accessor, and the redundant one should go away. Tab switching must behave exactly as it does now.

Right now TabClickListener handles the first-tab and second-tab cases by calling getBinding4() on its owning CollageToolFragment, four times in each case. In the fragment, getBinding4() only returns getBinding(), and getBinding() casts the value from bindingDelegate to FragmentCollageToolBinding. The wrapper adds no behaviour. Its comment says it is there just for the tab buttons' listener. The clean fix is to call getBinding() directly from the listener and delete the wrapper.

Another option would be to keep getBinding4() and mark it deprecated, or to rename it. But nothing about it differs from getBinding(), so keeping two names for one thing only spreads the confusion. Since the listener already calls other public members of the owner, getBinding() being public is enough.

Behaviour in both cases must stay the same. Case 0 gives firstTabLabel the enabled colour and secondTabLabel the disabled colour, shows firstPanel.container and hides secondPanel. Case 1 does the reverse. The LinearLayout cast on firstPanel.container remains as it is. I haven't checked the cases after case 1 in this listener. They may also call getBinding4(), and any such call has to change too, or the build breaks once the method is gone. I also need to search the rest of the project for other callers. A test should click each tab and check that the label colours and panel visibility switch correctly, which confirms the accessor swap changed nothing.